The preview page posts and listens for actions through the shared action event class, but there are no names for many of the actions it uses: talk, PTZ, fisheye modes, lights, cruise, groups, stream ports, quality changes, full-screen exit and so on. Right now that page cannot refer to them consistently. Where an action means the same thing as one the class already defines, the page should use that existing action, so other listeners still react to it. The page's own actions need values that cannot collide with any existing action.

The action event class already holds many public static String action names, such as deviceChannelTalkOpenAction, ptzOpenAction, ptzCloseAction, exitFishEyeViewAction, restoreDefaultViewAction, configOpenAction, rainbrushOpenAction, moreControlOpenAction, moreControlCloseAction and openCollectionHomeAction. They sit alongside entries like PTZ_WINDOW_OPENED and streamSwitchUnavailableAction. The preview fragment needs its own set of action names. A few of them mean exactly what an existing action means, and the rest are specific to the preview page.

For the overlapping ones, I assign the new name directly from the existing field, for example OPEN_TALK from deviceChannelTalkOpenAction and OPEN_PTZ from ptzOpenAction. The alternative is to give them fresh string literals. That would split one meaning across two values, and any listener comparing against the old field would miss events posted under the new name. Aliasing keeps a single value for each meaning. For the page's own actions, such as CREATE_GROUP, FISHEYE_TRACK, CRUISE_STOP and FAVORITE_POINT_MODE, I use literals prefixed with "preview_". The prefix keeps them apart from the existing values, which follow other naming patterns. A short comment above the block records this rule.

There is one catch. These fields are static but not final, in line with the rest of the class, so the aliases copy whatever the source field holds when the class initialises. The alias declarations come after their source fields in the class, so the copies pick up the initialised values rather than null. A test should check three things. Each alias must equal its source action. All the "preview_" values must be distinct from each other. None of them may equal any other action string in the class. The preview fragment and its listeners probably need to switch over to these names, and that still needs a look.